When default topics are reconfigured, the MQTT subscription handling does two things wrong. It tries to unsubscribe from empty default slots that were never subscribed. It also reports "取消订阅" (unsubscribed) even when the unsubscribe call failed. Only real, successful unsubscriptions should be attempted and reported, so status messages match the actual broker state.

Right now `unsubscribe` catches the `MqttException` from `client.unsubscribe(topic)` and prints the stack trace. Because the exception is swallowed, execution continues, and `mtompush.sendmsg1("TopicUnsubscribe_" + topic, "取消订阅")` runs whether or not the broker actually dropped the subscription. The comment there already admits this. The fix is to return from the catch block so the notification only goes out on success. I'm keeping the existing catch-and-print style rather than rethrowing, because callers such as the default-topic loop probably don't expect a checked exception.

In the default-topic loop, `getDefaultSub` returns "" for missing slots. Any slot that was empty before and is filled now therefore fails `equals`, and we call `unsubscribe("")`. That probably throws or at best does nothing, and it used to produce a bogus notification. An empty old slot was never subscribed, so I'll skip it with an `isEmpty` check before the comparison. A test should cover two cases. A failing unsubscribe sends no message, and changing a slot from "" to a topic triggers no unsubscribe.